The item binding classes compare variable and field ids against bare integer literals. 32 stands for the item variable, 0 for the whole object, and 82, 34, 43, 47, 54 and 35 for time, totalTime, trainerPics, trainerName, name and sattus. These numbers are only correct while the generated id table keeps its current numbering. If a bindable property is added or renamed, the ids can shift, and then setVariable, notifyPropertyChanged and the field-change handlers quietly respond to the wrong property or to none. Bindings should keep tracking the intended properties however the id table is renumbered.

At present setVariable in this binding accepts the item only when the variableId equals 32, and setItem calls notifyPropertyChanged(32). The field-change handler maps field ids to dirty bits using literals. It maps 0 to 0x1, then 82, 34, 43, 47, 54 and 35 to 0x2 through 0x40, for time, totalTime, trainerPics, trainerName, name and sattus. The comments already describe the numbers this way. Nothing in the code ties a literal to its property except that comment. When the generated id assignments change, the bits get set for the wrong property, or a real change falls through to return false and the view never rebinds.

The fix is to refer to the symbolic constants in com.ixleza.app.BR for each id: item, _all, time, totalTime, trainerPics, trainerName, name and sattus. I would rather not refresh the literals to match whatever the numbers are today. That only postpones the same break. The constants are resolved against the current table at compile time, so they follow any renumbering. The dirty-bit values and the order of the branches stay as they are, and so does the false return for unknown ids. The misspelled sattus has to match whatever name BR exposes, and I should confirm that name exists there. Sibling bindings share the same literal pattern and need the same treatment. These include ItemRequestSessionBindingImpl with clientPics and clientName, ItemMyclientUpcomingSessionBindingImpl with date, ItemClientSessionAdpterBindingImpl and ItemAllSessionBindingImpl.

A test should check three things. setVariable(BR.item, model) must return true, and an unrelated id must return false. Firing a property change for each BR field must set the matching dirty bit and return true. BR._all must set the 0x1 bit.